The simple product list screens, such as the seasonal and "can be useful" lists, no longer fit the rest of the app. The product model they load is now the API summary type. Product detail navigation is keyed differently. The product list layout has a different structure. The base screen's hooks for binding and resuming have changed. These screens need to build and behave as before: show the title, go back from the top bar, refresh on pull, and reload the list each time the screen comes back into view.

Today ASimpleProductListScreen declares loadProducts as returning a list of ProductSummary. It builds ProductDetails from sourceName and binds its views through an overridden bindViews extension. That extension pads the toolbar using mainUi, hooks backButton.root to goBack, and binds the list controller to contentList. The screen also reloads in onScreenOpened. All of these now point at names that are changing around it. The subclasses switch to returning ApiProductSummary from App.rpc calls, so the abstract signature has to change to match, or they will not override it.

I'll keep bindViews as a private extension and have the base class's setupBinding delegate to it, rather than restructuring the body. The layout work stays the same: hide the filter/sort controls, wire swipe-to-refresh to loadItems, bind listController to the RecyclerView, then load once. Padding moves to appBar and uses activity as MainUI?. The cast is nullable, so a detached screen probably gets no padding instead of a crash, which I still need to confirm in applyUiPaddingToView. Back navigation goes on toolbar.root, and the list is now productList in the layout. I should check that the layout really exposes those ids and that toolbar.root is the right tap target for going back. ProductDetails now takes kind, which the base screen probably provides. The reload hook becomes onDeferredResume.

A test should pin down that the list loads on bind and again on each resume. It should check that pull-to-refresh triggers a reload and that a null result from loadProducts still reaches the list controller unchanged. It should also check that tapping a product opens details with the screen's kind, and that tapping the toolbar goes back.